SpinButton, the spin control built on a scene2d Group, calls its framework through short, unclear method names such as G0, s0, J, y, l0, k, o, E, F and r0, and builds its animations through equally opaque Actions calls. Neighbouring classes like LevelButton, LevelButton2 and PlayScreen are moving to the standard libGDX scene2d API, and SpinButton has to compile and behave the same way alongside them. It should use the stock Group, Actor, ClickListener and Actions names. Its click guard, idle pulse, press animation and resize centering must keep working exactly as they do now.

SpinButton extends Group and wraps a single TextureActor. The constructors add the image, size the group to the image's width and height, set the origin with the value 1, and enable touch. addSpinListener attaches a ClickListener whose handler ignores clicks while spinning is set. Otherwise it copies the runnable out of the caller's RunnableAction into a fresh RunnableAction and passes that to playSpin. startIdlePulse clears actions, captures originalX and originalY the first time, and loops a squash-and-stretch sequence. playSpin restores the captured values, builds a default press sequence, appends the caller's action, and then runs a sequence whose final runnable clears the flag. resizeImage sets the group size and centres the image.

Every one of those steps goes through names that do not match the libGDX API the other classes are switching to, so this class would stop compiling once they move. I want a straight mapping onto the real scene2d names. G0 becomes addActor, s0 becomes setSize, J and y become getWidth and getHeight, l0 becomes setOrigin, l becomes addListener, and the listener's l override becomes clicked. The runnable getter i becomes getRunnable. o, k, r0 and n0 become clearActions, addAction, setScale and setPosition. In Actions, g maps to forever, F to sequence, B to scaleTo, e to delay and y to scaleBy, and the wrapping E call also becomes a sequence. Interpolation.f becomes smooth.

The mapping of E and F is the one I have to reason about and not just assume. They feed originalX and originalY, which r0 later restores before each press. r0 becomes setScale, so E and F must be getScaleX and getScaleY. The comments call these a "position", but the values are scale factors, and the -1 sentinel means "not captured yet" in scale terms. I keep the behaviour identical, because this is a rename and not a redesign. setOrigin with 1 is the int-alignment overload, where 1 is the centre, and the pulse scales around that point.

The @Override on clicked matters. If I mapped the handler to the wrong name, compilation would fail rather than quietly dropping clicks, and that is reassuring. tmpAction must stay a SequenceAction, since playSpin calls addAction on it after building it with Actions.sequence. The press animation still passes Interpolation.m to scaleBy. I am not sure that field exists in the stock Interpolation class, so that needs a look before this compiles. The file's imports also need checking so that Group, Touchable, ClickListener, InputEvent, Actions, RunnableAction, Interpolation and TextureRegion all resolve to the com.badlogic.gdx packages, as the sibling files now do.

I do not touch the other files here. They are being migrated in parallel, and SpinButton only has to line up with them. Callers that pass a RunnableAction to addSpinListener keep the same signature, so nothing outside this class should need changing on its account.

A test should pin down several behaviours. A click while idle runs the caller's runnable once, and a second click before the sequence finishes is ignored. The spinning flag clears after the final runnable. One listener action shared by two buttons runs independently for each. startIdlePulse captures the scale only on its first call and leaves an infinite action on the group. A press starts from the captured scale rather than a drifted one. resizeImage with a 200 px box around a 160 px image places the image at x 20, as the comment states.